The shortcut record's tests, along with its parcel writer and creator, call serialization helpers with opaque names like R.c_2.a, R.c_2.i and R.b_2.v. Nobody can tell what each call does. Switch to the named safe-parcel reader and writer API so the parcel format reads clearly and stays maintainable.

Right now the test builds a partial parcel with R.c_2.a to open a header, R.c_2.i to write an int at id 9, R.c_2.n to write the string "u" at id 5, and R.c_2.b to close it. It then checks that AppShortcut.CREATOR still picks up the target URL. The names say nothing about what they do. AppShortcut itself extends R.a_2 and uses the same helpers in writeToParcel, and AppShortcutCreator reads through R.b_2. I am moving all three onto AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader together, so that writer, reader and test share one vocabulary. Keeping a private wrapper around the unclear helpers would only hide the problem.

The test has to keep its meaning. Id 9 falls outside 1 to 5, so the creator should skip it through skipUnknownField. Id 5 has to arrive as the target URL, and every missing id keeps its default. The field ids in writeToParcel must match the creator exactly, and the round-trip assertions must still pass. Other callers of the R helpers probably need a look as well.